The log setup Builder writes into LogParams through explicit setX calls (setContext, setDebug, setUserId and so on). Now that LogParams exposes these values as Kotlin properties, those calls no longer fit it. The Builder should fill LogParams through its properties and still compile. Its public chained API and behaviour must stay exactly the same for callers.

Each Builder setter hands its argument to a matching setter on P, the LogParams instance, and returns this so calls can be chained. Those explicit calls suit a Java-style class. If LogParams is now probably a Kotlin class with var properties, Kotlin code cannot call a Kotlin property's accessor by its setX name, so the Builder has to assign through the property instead. I'll change the bodies to plain assignments: P.context, P.debug, P.userId, P.phoneNum, P.appVersion, P.projectName, P.analysisDataTrack and P.deviceId. I'll leave the Builder's method names and parameter types alone so callers see no change. Keeping the Builder methods and only rewriting their bodies is simpler than removing the Builder.

All the Builder parameters are nullable (Application?, Boolean?, IUserId? and so on). So the LogParams properties must be declared nullable as well, or these assignments will not compile. I still need to check the setter between setDebug and setUserId, since it may rely on the old call form too. If the old LogParams setters did anything beyond storing the value, that logic has to move into the property setters. A test should pin down that each Builder setter stores its value, null included, on the matching LogParams property and returns the same Builder instance.